Logging in with a password as a user who has no partner linked only takes them to the main screen. Nothing asks them to set up the relationship, and nothing confirms that such an account lacks permission to publish meets. The login flow, and a regression test for it, should open the relation page on top of the main screen for these users.

The existing login test drives LoginActivity through the password tab (onTabItemOnClick(1)). It fills mEtAccount and mEtPassword, ticks the mCbHtml agreement box and clicks mTvLogin. Then it waits on AppTestSupport.waitFor(login::isFinishing) and checks that the next started activity is MainActivity and that hasPermissionPublishMeet is true. That covers a user who already has a partner. Nothing pins down what happens for an account without one. I want a second test with a different account, 13800000002, that probably maps to a partnerless test user in the test backend. That mapping still needs checking in AppTestSupport or the fake account service.

The key edge is ordering. Robolectric's getNextStartedActivity pops intents most recent first. If the flow starts MainActivity and then AddRelationActivity on top, the first pop would be AddRelationActivity. My assertions expect AddRelationActivity first and MainActivity second. So I need to confirm the real start order and that both intents are actually fired. Adjusting the test to whatever the code happens to do is not the goal. The test also asserts hasPermissionPublishMeet is false, so this user's permissions get loaded and don't leak from the previous test's user. That may depend on AccountServiceImpl or PermissionServiceImpl state being reset between tests, which I should check. The only other change is importing AddRelationActivity.